When a SynchronizedScrollView is detached from its window and then attached again, for example when a fragment's view is reused, it no longer joins its group of synchronized scroll views. Scroll syncing should keep working after every re-attach, not only the first time.

Right now the `init` block adds a `SynchRegisterer` as a global layout listener on the `viewTreeObserver`. The existing comment says that listener removes itself after the first global layout, so registration happens exactly once for the view's whole lifetime. If the view is detached and re-attached, nothing registers it again. If detaching also unregisters it somewhere (that still needs a look), the view silently stops syncing after a re-attach.

I'll move the listener installation into `onAttachedToWindow`, after calling `super`. That way each attach waits for its own first layout and registers once more. Installing it there also means the `viewTreeObserver` belongs to the attached window, not to the floating observer a view has before it is attached.

One risk is double registration if nothing unregisters on detach. I should check that `SynchRegisterer`'s registration target is idempotent or cleaned up in `onDetachedFromWindow`. A test should attach, detach and re-attach the view and then confirm that scrolling it still moves its peers.